IRetentionTimeProvider.forDateTime takes an x10.c_2, a type whose name says nothing, so callers cannot tell it means a date-time. It should take a Joda DateTime, matching the rest of the booking code, so the retention API reads clearly and its callers and implementations line up.

Right now IRetentionTimeProvider imports x10.c_2 and declares forDateTime(c_2 dateTime). Its Javadoc says only that it returns a separate provider bound to that date-time, and nothing in the type itself tells a reader what it is. I'm switching the parameter to org.joda.time.DateTime across the codebase rather than just adding a comment or a wrapper type, because the same opaque type sits in many signatures.

The interface cannot move alone. RetentionTimeCalculator overrides forDateTime and passes inDateTime straight into IBusinessTimeCalculator.getSecondsOfDayForDateTime, so that interface has to take DateTime too, or the code won't compile. The other holders need the same swap: the Room DateTimeConverter, SpecialBuilder, EmployeeWithDateViewModel, the cancellation fee presenter and DataExportActivity. Some calls on the value are still unclear, such as c() after secondOfDay() and r() in the converter, and they still need a look. maximumRetentionTime is not touched. A test should bind a provider with a specific DateTime and check that a rule for that day and time of day applies, while a rule for another day does not.